The driver app hardcodes the privacy policy version "1.1" in several places, for example the start-up screen and the agreement screen. Bumping the policy version means editing each spot by hand and risks one being missed. The version should be defined once and shared everywhere it is used.

In StartUpFragment, the agreement request sends CommonViewModel.Intent.RequestAgreement with the privacy URL, the app name "安卓86司机", the literal "1.1", and commonVM.isAgreedAgreement(). DriverAgreementFragment passes the same "1.1" on its own. If the version strings drift apart, the start-up check and the agreement screen could disagree about which policy version the user accepted. I am moving the version into a DRIVER_POLICY_VER entry in the shared Constants object in feature.common. The other magic values in this cleanup go there too: the "8684" auth-failure code and the 0.4 broadcast volume ratio. I am not adding a per-fragment constant because both fragments need the same value.

The constant has to keep the value "1.1" so that existing users' stored agreement state still matches. Only the literal changes here. The URL and app-name strings stay as they are, and the URLs differ between the two fragments. A test should check that both fragments send RequestAgreement with the same version as before.